The vault opens straight to the hidden files with no PIN at all. The PIN and name are stored only so the "forgot PIN" reminder can show them, so anyone holding the phone can browse the vault. The vault should ask for the PIN before it lists anything. On the very first opening it should ask the user to set a PIN and a name. A wrong PIN should be refused. Cancel should close the vault. The reminder should still be reachable from the prompt. Also, unhiding a file on Android 11+ should put it back where the completed list actually looks.

Right now `WalletActivity.onCreate` sets the title, builds the progress dialog and calls `refreshFiles()` at once, so the recycler view gets its adapter and the hidden files show without any check. The only place the stored values `myPIN` and `FName` matter is the reminder opened from the options menu. `pinReminderShowsThePinOnlyForTheStoredName` writes those keys itself just before opening. So the PIN exists but guards nothing.

I want `onCreate` to end in a prompt instead of the listing. I'll reuse the same preference keys the reminder already reads rather than invent new ones. That way a PIN set at first opening is exactly the one the reminder reveals. I'm keeping this as a non-cancelable `AlertDialog` inside the activity, not a separate lock screen. It keeps the incoming intent and the hide/unhide flow as they are. It also lets the existing menu handler serve as the "Forgot PIN" path: re-show the prompt, then open the reminder on top of it.

The branches I care about are these. With no stored PIN, the form has a PIN field and a name field. If either is empty, it toasts "Enter a PIN and a name" and asks again. Otherwise it saves both and lists the files. With a stored PIN, a mismatch toasts "Wrong PIN" and asks again, and a match lists the files. Cancel calls `finish()` in both modes. Because the dialog can't be dismissed by back or an outside touch, there is no way into the list except a correct answer. Before that, the recycler view should still have no adapter at all.

Every existing vault test now meets the prompt, so the test class needs a `@Before` that stores `FName` "Ann" and `myPIN` "4321". `open()` and the navigation-drawer test must then answer "4321" before asserting on rows. The reminder test no longer needs its own preference setup. I'll add a small `answer` helper. It finds the latest dialog, locates the form by the parent of its first `EditText`, types texts into the children in order, clicks the chosen button and idles the looper. A default overload will press the positive button.

The new test should cover the whole life of the PIN. First it clears preferences and opens. A blank name must be refused and leave the adapter null. Then "1234" with "Ann" should be stored and show the one file. Next it reopens: the adapter is null until answered, and "9999" gives "Wrong PIN" with the adapter still null. The neutral button should then bring up the reminder, where "Ann" reveals "PIN: 1234". Finally it reopens and presses Cancel, and the activity is finishing.

Separately, unhiding in `FileMenuClickListener` copied files back into the public Downloads folder, while from Android 11 on the completed list reads the app-specific external files folder. So an unhidden file vanished from view. The listener now picks the folder by SDK level and builds the target from that folder. The hide test, which probably runs at an SDK of R or later, should expect the file under `getExternalFilesDir(null)` plus the download folder name. The test should also check that the progress dialog is closed afterwards.